The FAQ view model builds its `faq` LiveData through an unclear helper, `j.p`, imported from `kotlin.jvm.internal`. That import is not a real public API, so the file is hard to read and fragile to build. The `faq` LiveData should be built with the standard AndroidX lifecycle builder, and its loading behaviour should stay the same.

Right now `faq` is produced by calling `j.p(...)` on a `LiveDataResultCoroutine` whose block calls `repository.invoke(viewModelScope, argPath)`. The class named `j` in `kotlin.jvm.internal` has no clear meaning, and nobody reading the file can tell it is a LiveData builder. The delivery-method view model probably uses the same helper, and there it reads as `liveData { ... emit(...) }`. So `j.p` is most likely the lifecycle `liveData` builder. I'll import `androidx.lifecycle.liveData` and call it directly, passing the same `LiveDataResultCoroutine` argument. I'll leave the block and `argPath` alone rather than rewriting the load as an inline `liveData { emit(...) }` lambda.

The risk is overload resolution. `liveData(...)` with one positional argument has to accept whatever `LiveDataResultCoroutine` is. I still need to check that type, probably a suspend-block wrapper, against the builder's parameter. A test should confirm that observing `faq` triggers the use case once with `argPath` and emits its result.